When the permission request for code 200 in the live-watch screen is interrupted and comes back with no results, the screen currently treats it as granted. An interrupted request should count as not granted, so the screen never goes ahead as if it had permissions it was never given.

Right now onRequestPermissionsResult handles only request code 200. It starts `granted` at true and ANDs in each entry of `grantResults`, checking it against PERMISSION_GRANTED. Mixed results like [granted, denied] correctly come out false. An empty array, though, skips the loop and leaves `granted` true, and the comment even calls this intended. Android can hand back empty results when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. Treating that as success is wrong, and whatever follows probably runs without the permissions.

The smallest fix is to seed `granted` with `grantResults.length > 0` and keep the loop as it is. That way empty becomes false while every non-empty case behaves exactly as before. An early return on empty would also work, but it would split the later use of `granted` into two paths. I'll reword the comment so it matches. A test should pin down that empty gives false, that all-granted gives true, and that [granted, denied] gives false.